The credit-limit result handler reports an unset `newLimit` through `c1.t.c.Intrinsics`, a helper with an unclear name and single-letter methods, so it is hard to tell what happens on that path. It should use the standard Kotlin runtime intrinsics with descriptive method names, matching the related offer and overdraft classes.

Today, when a view is attached and `newLimit` is null, the handler calls `Intrinsics.b("newLimit")` and then `throw null`. From the sibling classes' usage, `b` is probably the uninitialized-property check, `a` the expression non-null check and `d` the parameter check, but nothing in the names says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("newLimit")`. That method is declared void, so the compiler can't tell the branch ends. The `throw null` after it therefore stays, so control never falls through to `formatAsCurrencyCAD` with a null value. The existing comment still holds: with no view attached, a null `newLimit` is never read.

The same renaming has to go through the sibling classes:
- `CurrentLimitViewBinder`, `CreditLimitConsentCallback` and `OverdraftConfirmActivity` need the same import and method changes, and `VerificationMethodsShower` needs the same method change.
- In the overdraft activity, `i` becomes `Intrinsics` and `f` becomes `DefaultConstructorMarker`.

I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else imports `c1.t.c`. A test should attach a view with `newLimit` unset and check that an UninitializedPropertyAccessException naming `newLimit` is thrown.